If downloading or unzipping a widget fails partway through, an empty or half-filled unzip folder stays behind. The next install attempt sees that the folder exists, skips the download and extraction, and works with broken contents. A failed install should leave nothing behind, so that a retry starts clean.

The install flow only downloads and extracts when the unzip directory at unzipPath does not exist. It creates that directory with mkdirs before calling widgetManager.downloader.download and ZipUtils.unzip. If either call throws, the directory stays on disk. Every later attempt then finds it, skips the whole block, and goes straight to searching for files inside a directory that is empty or incomplete. The existence check is effectively being used as an "already installed" marker, and it gets set before the work is done.

I'll wrap the download and unzip in a try and, on any exception, delete the unzip directory recursively with FilesKt.deleteRecursively, then rethrow so the caller still sees the failure. Moving mkdirs to after the unzip would be wrong, because the unzip probably needs the target to exist. Writing a completion marker file would mean changing the check elsewhere. The downloaded archive at localPath is left alone. A truncated download could still break retries, and that probably needs its own look. A test should make unzip throw, check that unzipPath no longer exists, and check that a second call runs the extraction again.